SendManager types its coroutine pieces with opaque short names. Its dispatcher field and constructor parameter use A8.i_2, and the scope built per send uses i8.a_2. A reader cannot tell that these are a CoroutineContext and a CoroutineScope. Give them their real kotlinx/Kotlin coroutine types so the class reads plainly and matches the other coroutine code across the project.

SendManager holds `dispatcher` as an A8.i_2, takes it through the constructor's `coroutineContext` parameter, and later builds a per-send scope. It does that by calling `this.dispatcher.H(Z8.x_2.V)`, merging the result with `Z8.C_2.d()` via `L3.b_2.H`, and wrapping it in `Z8.C_2.c`, then stores it in a local typed i8.a_2. The behaviour is fine. The problem is readability. The parameter is already named coroutineContext, but its declared type hides that. Other classes are moving the same way: CurrentReadFunction, SnapshotContinuation and TaskRunner now spell A8.i_2 as kotlin.coroutines.CoroutineContext, and DispatchLambda and StateCollector spell scopes as kotlinx.coroutines.CoroutineScope.

I will only change the declared types: the field, the constructor parameter and the local scope. Every call stays as it is, so construction, the destination check and the lifecycle-based cancellation keep working the same way. Any caller passing an A8.i_2 must still compile against the new parameter type, so I need to check the construction sites. It probably also needs a look that `Z8.C_2.c` returns something assignable to CoroutineScope. No new test logic is needed. The existing send tests should still pass, including the one for reusing a context with a different destination.